The update flow's tests only check the happy path: an update is offered, downloaded and handed to the installer. Nothing checks what the user sees when the APK download fails. In that case the download dialog should show the update error message, and no install screen should ever open. A test for this is needed. The success test should also confirm that the installer intent is a view action. The confirm-and-download steps are written out inline today, and the dialog lookup and polling helpers are private or borrowed from another test class, so new tests can't reuse them easily.

Today UpdateJobTest has one download test. It clicks the update button, settles, confirms the NetStatusDialog's right button, settles again, and then pulls the next started service from the application shadow. It builds DownloadService from that intent, runs startCommand, and waits on StartAndHomeJobsTest.until until an activity is started. It then checks the notification progress, the install intent's type and its data path. It never checks the intent's action, and it never checks what happens when the server can't supply the APK. The class also has its own private dialog(FragmentActivity, String) helper, which itself polls through StartAndHomeJobsTest.until.

What I want is a failure-case test. Before writing a second copy of the confirm-and-start-service sequence, I'll factor it into a private static download(MainActivity). It finds the "update" dialog by tag instead of relying on a view variable the caller already holds. I'll also have it assert that the started service's component really is DownloadService. Without that, a mix-up in which service gets started would surface later as a confusing failure. The existing success test then calls download(main) and keeps its checks. I'll add an assertion that the install intent's action is Intent.ACTION_VIEW, since that together with the package-archive type is what actually makes it an installer intent.

For the failure test I configure the fake server's "1061" response so that AndroidAddress points at a path the server won't serve, gone.apk, with ForceUpdate 0. Then I start MainActivity and run download. The observable outcome is the download dialog's download_title TextView switching to the update_error string. I'll compare with contentEquals against getText(), because the text may be a CharSequence, and wrap it in until. After that I idle the main looper for three seconds. That way any delayed retry or auto-install scheduled after the error would have its chance to run, and then I assert that nextStarted(main) is null. Checking right after the error text appears could miss an install posted with a delay.

The polling and dialog helpers should move to the shared base. AppTestCase is gaining an until(BooleanSupplier) that settles up to 40 times and returns the final condition result. It is also gaining a dialog(Activity, String) that casts to FragmentActivity and waits for the tag. With those in place I can drop the private dialog helper here and the FragmentActivity import. The calls to StartAndHomeJobsTest.until, including the one in the "already latest version" test, switch to the inherited until. Since until now returns a boolean, the failure test can assertTrue on it instead of silently falling through. Other test classes, such as ChatJobsTest and TenantTestCase, are moving onto the same base helpers at the same time, so this keeps the suites consistent. I should probably also check whether StartAndHomeJobsTest.until still has other callers.

Edge cases follow from the design. If the NetStatusDialog doesn't appear in a given environment, dialog() will end up calling getView on null and fail loudly, which I prefer to a hang. The success test's waiting condition stays the same, a started activity, and the install path and type assertions are unchanged.

The tests should pin down four things. A failed download shows update_error in the download dialog. Nothing is launched, even after a delay. A successful download reaches 100% progress in the notification and fires a VIEW intent with the package-archive type at the saved apk file. The service that gets started is DownloadService.